Several helper classes (ThemePreviewHelper, ScopeHelper, Constants, BerrisUtils, ThemeHelper) hide their methods behind a nested Companion instance. Callers in Kotlin and Java must write ThemePreviewHelper.Companion or the parenthesised (X.Companion) form. These should become plain static utilities called as ThemePreviewHelper.getPreviewImageUrl, so call sites read cleanly.

Right now ThemePreviewFragment loads both the preview image and the screenshot through (ThemePreviewHelper.Companion).getPreviewImageUrl(theme). That works only because ThemePreviewHelper exposes a static Companion field holding a nested class with instance methods. The same shape shows up in ScopeHelper, Constants and BerrisUtils, and probably ThemeHelper too. Constants even fills its fields in a static block rather than declaring them final. None of these helpers hold state, so the companion layer adds nothing. I am making each one a final class with a private constructor and static methods. In Constants the values become static final fields. I am choosing this over keeping the companion and adding static forwarders, because forwarders would leave two ways to reach the same method.

Every caller has to move at the same time, because the Companion field goes away. That covers the Kotlin call sites here and in BaseHome and ThemePreviewImpl, plus the Java callers in ThemeStoreFragment, StoreItem and UpdateFetcher. I still need to search for any remaining .Companion references. In getPreviewImageUrl I am dropping the Intrinsics null check. A null theme now throws NullPointerException when getBackground is called, instead of the IllegalArgumentException that checkParameterIsNotNull threw. A test should pin that getPreviewImageUrl returns the theme's background. It should also check that ScopeHelper and Constants still return the same fixed values.